The pinyin helper offers two names for the same conversion, and a `toHanyuPinyin` wrapper just forwards to `toPinyin`. It should keep one name. Callers such as the volume-count accessibility service, which imports the helper under an alias, should call the remaining method directly. That cuts the indirection and the confusion.

Right now `VolumeCountService` imports `PinyinUtils` under the alias `HanyuPinyinHelper`. In `onCreate` it calls `toHanyuPinyin` on the current fo hao and uppercases the result into `foHaoPinYin`. In `PinyinUtils`, `toHanyuPinyin` only returns `toPinyin(str)`, and its doc comment says it is the same conversion under the name most callers use. The alias and the wrapper together make it look like a separate helper when it is not. I'll drop the wrapper and keep `toPinyin`, since that is the real implementation. The other way, keeping the wrapper and deleting `toPinyin`, would leave a method with nothing behind it. Here I drop the alias and call `PinyinUtils.toPinyin` directly.

Behaviour stays the same. It is the same conversion, still computed once in `onCreate` and still uppercased. Because the wrapper is removed, every other caller of `toHanyuPinyin` probably has to move too, or the build breaks. I still need to grep for those. A test should check that `foHaoPinYin` matches the uppercased `toPinyin` of the current fo hao.